In WelcomeFragment, the parameter of setupBackgroundByGradient is named `inflate`. That reads like a verb or an inflater, not the view that receives the gradient background. It should get a clear, descriptive name so the method is easier to read and maintain, with behavior unchanged.

setupBackgroundByGradient fetches the "backgroundViewGradient" colors from ReactStyleManagerModule. If none are configured, the layout's own background stays in place. Otherwise it builds a top-to-bottom GradientDrawable, applies it with setBackgroundDrawable, logs, and returns true. The parameter is called `inflate`, probably because the caller passes the result of inflating the layout. Inside the method it is just the root view being styled, so `view` says what it is. The rename touches only the parameter declaration and its one use, and callers pass the argument by position, so nothing else needs editing.

I am not taking on anything else here. The deprecated setBackgroundDrawable could be swapped for setBackground, and the misspelled "Succesfully" log text could be fixed, but both are separate changes that could affect behavior or log output. No new test is needed. Existing behavior, applying the gradient when configured and keeping the layout background when it is null, should still hold.